Settings and account screens look up their UI text through a duplicate, oddly named string helper, even though the same context helper already offers an ordinary string lookup. This affects the About screen and, in the same way, account management, trash settings, travel location pickers and phrase books. Having two helpers for the same job invites drift and confuses anyone reading the code. These call sites should use the one ordinary lookup instead. Every caption, header, dialog message and button label should show exactly the same text as it does today.

In populateItems, the About screen fills its header with the about string. It fills the caption rows for version, connect server and start flags the same way, and also the text rows for need help, license agreement and the rate button. All of these go through ContextHelper.getString2. One row is different: termsRow already uses the fragment's own getString. Other fragments follow the same pattern, including AccountManagementFragment's dialogs, TrashSettingsFragment's toggles and captions, TravelCountryFragment, TravelCityFragment and DorbenoFragment. So getString2 appears in many places, while ContextHelper.getString sits right beside ContextHelper.getColor.

Nothing here is broken for the user. The problem is maintenance: two entry points for resolving a string resource. Before I switch, I need to confirm that getString2 and getString really return the same thing for a plain resource id. That means checking locale handling, any fallback, and whether one of them trims or formats the text. If they match, the change is purely mechanical and keeps behavior the same.

I will change each caller to ContextHelper.getString and not to the fragment's getString. The reason is that the helper does not depend on the fragment being attached. Some of these calls run while a dialog is being built for an activity taken from the program controller, and the fragment may not be attached then. I will leave termsRow as it is, because it already works and changing it is outside this cleanup. Once every caller has moved, getString2 probably becomes dead code. I still need to search the whole project for remaining uses before deciding whether to remove it.

I will not change the surrounding logic. This covers the start flags visibility, the version text that appends the channel, needHelpRow being hidden, and the nickname mask dialog with its hard-coded "Wrong nickname mask" text. A test should check that the About header, the row captions and the rate button text match the expected resource strings. It should do the same for the star-user and restricted-action dialog texts, ideally under a non-default locale as well.